When the device has no network, GET requests made through the API client fail outright, even when a cached response exists. Offline, they should be answered from the HTTP cache, accepting fairly old entries, so screens can still show previously loaded data instead of errors.

The client builder wires in a logging interceptor, a HeaderInterceptor, a network interceptor from cacheInterceptor(), and a cache. A network interceptor only runs when OkHttp actually goes to the network. So with no connection it never gets a chance to steer the request toward the cache, and requests fail even though cached bodies sit on disk. The fix has to be an application interceptor, which runs before OkHttp decides whether to hit the network.

I add an interceptor that checks NetworkUtils.isNetworkAvailable(). If the network is up, or the method is not GET, the request passes through unchanged. Otherwise it is rewritten with a CacheControl of onlyIfCached and maxStale of 10 days. Limiting this to GET keeps POSTs and other writes from being answered out of the cache. With onlyIfCached and no usable entry, OkHttp returns a synthetic 504, so callers still see a failure rather than a hang. The interceptor relies on the cache set on this builder; TimeUnit probably needs to be imported if it is not already. A test should pin down three cases, using a mocked availability check: an offline GET served from a warm cache, an offline GET on a cold cache returning 504, and an offline POST still going to the network.